When a hunt is started from a coto's options menu, the start screen arrives with that coto's name filled in and locked, but the hunt can end up recorded on a different coto. This happens when another of the user's cotos has a name containing the chosen one's, for example "Los Llanos Altos" and "Los Llanos". The name search lists the other coto first, and the hunt opens on it. A hunt started from a specific coto must always be on that coto, whatever the search returns and in whatever order. The same matching problem probably affects the establecimiento field too.

Today, when the screen gets a cotoId and cotoNombre, it assigns selectedCotoId first and then calls setText and setEnabled(false) on cotoAutocomplete. The field's TextWatcher resets selectedCotoId to -1 when the text changes. That reset also fires on the validation that runs when the disabled field loses focus. So by the time the user presses start, the id is gone. The start code then falls back to the first adapter item, which is whatever the name filter put first. With "Los Llanos Altos" and "Los Llanos" both matching, that can be the wrong coto.

The first fix is ordering. I assign selectedCotoId after setText and setEnabled, and I leave a comment saying why, so the line does not drift back above them. There is a second fault in the lookup that runs at start, which exists in both coto paths and in the establecimiento path. It compares adapter.getItemId(i) with selectedCotoId. The item id an adapter reports is probably just the position, not the domain id, so even a preserved id would rarely match. Instead I read the item itself. It is either a DetalleCoto or a Coto depending on the adapter, and I compare its getCotoId(). For establecimientos I do the same with DetalleEstablecimiento or Establecimiento and getEstablecimientoId(). Changing the adapters' getItemId would be another route, but they may rely on it elsewhere, and reading the item in place keeps the fix local.

Edge cases. If no item matches, or the user edited the text after picking (the id is -1), the first-item fallback stays as it is. The instanceof check assumes items are one of those two types. Any other adapter type would fail the cast, so that is worth a look. I fix the comment describing the lookup so it says coto id instead of item id.

The test should open the start screen from the options of "Los Llanos" while "Los Llanos Altos" also exists. It should run the name search the way a phone does, off the main thread, and confirm two results are in the adapter. Then it starts the hunt and asserts that MapsActivity receives the stored cotoId of "Los Llanos" in COTO_ID.